The ad screens and intro screens misbehave in ways users can see. With ads turned off, AdsClass1, 7 and 8 (and probably the others) just sit there instead of moving on. An unrecognised ad provider can open the next screen twice. A delayed hand-off still opens a screen after the user has backed out. AdsClass5's Facebook rewarded step stalls when no rewarded ID is set. Leaving an intro screen early should open nothing later. Every ad screen should open its next screen exactly once, and never after the user has left. Tests should lock all of this in.

Right now the ad screens do nothing when ads are off. The comment in AdsClass1 says so directly: the screen loads nothing and never starts VPN_MainActivity, so the user is stuck. AdsClass7 says the same. AdsClass5's onCreate has no branch for ads off, and AdsClass8's has none either. Each screen also makes two independent passes, one for the banner frames and one for the native slot. With an unrecognised provider, each pass moves on at once, so AdsClass1 starts VPN_MainActivity twice. Its own comment admits this. When an ID is empty, the pass schedules the move after a delay. That delayed hand-off still fires after the user has pressed back, because nothing checks whether the screen is still in use.

I fix these in the screens themselves. Each ad screen gets an else branch for ads off that starts its successor and finishes. The successors follow the existing flow: 1, 2, 6, 7 and 8 go to VPN_MainActivity, 3 goes to 4, 4 to 5, and 5 to 6. For the double hand-off I could thread a shared "already moved on" flag through both passes. The passes are written separately, though, and either one can finish first. Instead I override startActivity in each screen so it only opens something while the screen is not finishing. Every hand-off to the next screen already calls startActivity and then finish(), so the first one wins and any later one is dropped. The same guard covers a delayed hand-off that fires after onBackPressed, since back also finishes the activity. This keeps the passes untouched.

AdsClass5 has its own gap. With flow "9" on Facebook and an empty rewarded ID, the code skips the rewarded ad and never calls loadAds(), so no banners load and it never moves on. That branch should fall through to loadAds() like the other branches do. AdsClass7 and 8 need two more fixes. Their native loaders use a truncated test unit ID, ending "2247696", which I extend to "2247696110". On AdsClass7's adCounter path the branch that reopens the same screen does not call finish(), so copies pile up; that branch has to finish the screen it replaces. The intro screens VPN_Start1 to 3 still need a look. If their countdown keeps running after destroy, it has to stop opening anything once the user has left.

The tests pin down each behaviour. With ads off, each of the eight screens must name the right successor and be finishing. With provider "other", AdsClass1, 3, 5 and 8 must open their successor once, and a second next() must return null after idling past the delays. With admob1, an empty banner ID and a set native ID, pressing back on AdsClass1 and idling 6000 must open nothing.

For AdsClass5 on Facebook, the rewarded dialog's close button must lead to exactly one child in fl_banner1, then one hand-off to AdsClass6. With empty rewarded and banner IDs, it must still move on within 5000. For the intros, back, then pause, stop and destroy, then idling 8000 must open nothing for all three screens. For AdsClass7 and 8 with adCounter 2, the screen movesOn returns must be finishing.

To assert on that last case I use the activity movesOn hands back. If movesOn does not return it yet, it has to. The AdsClass5 test also reads fl_banner1 as a ViewGroup, which needs the ViewGroup import, and the intro test drives the lifecycle through ActivityController, which needs that import too. I also rewrite the comments that describe the old stuck and doubled behaviour so they match the new code.